The drawer-and-switcher tests and the documents tests each keep their own copy of the code that lays out a list and finds a row by its text. The copies differ in size and matching. Both suites should share one version so fixes apply everywhere and the copies stop drifting.

Right now DrawerAndSwitcherTest has a private laidOut that measures and lays the RecyclerView out at 800 by 3000. Its row helper looks for an exact match on IdRes.txtView. DocumentsTest does the same at 1000 by 4000, matches on IdRes.title with contains, and builds a longer error message. I am moving both helpers into AppTestBase as protected statics: laidOut at 1000 by 4000, and row taking the text view id. The row error reports the title and the adapter's item count. Each suite's row then becomes a thin call with its own id. DocumentsTest's list wraps laidOut around find.

DrawerAndSwitcherTest's private static laidOut has to go. Keeping it would hide a protected static with weaker access, which does not compile. Its callers then use the base version. That means two behaviour shifts for the drawer tests. The list gets the larger layout, which should only make more rows visible. Matching becomes contains instead of equals, so a name that is a substring of an earlier row's text would now return the wrong row. I still need to look at the names the drawer tests pass. The drawer and documents suites should pass unchanged and still find and click the same rows.